The share-rule form plugin is full of casts that do nothing. Results of getDynamicObject, getString and indexed access into DynamicObjectCollection are cast to the type they already have, mostly in the F7 filter handlers for analysismodel, senddimension, receivedimension, mulbasedatafield, measure, sharefactor, relatedgroupdim and fasindexsendrate, and in the loop that checks the flag entry rows. Static analysis flags these, and they make already repetitive code harder to read. I want them gone, with exactly the same runtime behaviour. The same cleanup is happening across the sibling PA form plugins.

In the F7 selection handler of this share-rule plugin, every branch opens the same way. It reads a reference from the data entity, usually "analysismodel" and sometimes "analysissystem" or "sharefactor", and checks it for null. If it is null, the branch shows a tip or error notification and, in most branches, cancels the event. Each of those reads casts to DynamicObject a value that getDynamicObject already returns as DynamicObject. The relatedgroupdim branch also casts getString("receiverule") to String. Further down, the loop over flagEntryDyCol casts each get(i) result to DynamicObject, although the collection already yields DynamicObject.

These casts are redundant. The compiler and the code analysers flag them as unnecessary, and they add noise to handlers that are already hard to scan because they repeat the same guard many times.

I am only removing the casts, one at a time, where the static type of the expression already matches the declared variable. I am not pulling the repeated analysis-model null check into a helper, even though the code invites it. That would change the structure of the handlers, and the branches are not quite identical: three use showTipNotification without setCancel, others use showErrorNotification with setCancel, and their resource keys differ. A refactor like that belongs in its own change with its own review. Keeping this change to cast removal keeps it mechanical and easy to check.

The one thing to confirm is that each cast really is a no-op. getDynamicObject has to be declared as returning DynamicObject, getString as returning String, and the collection's get(int) as returning DynamicObject. If any of those were declared to return Object, removing the cast would break compilation rather than change behaviour, so the build itself catches a mistake. The cast to String on getString probably never narrowed anything. I also keep the variable declarations, the null checks and the notification texts exactly as they are, so the user-facing messages and the cancel behaviour stay the same. I am leaving casts that actually narrow, such as a cast of a property to ComboProp after an instanceof check, where one exists in this file.

The sibling plugins get the same treatment in the same pass: PADerivationRulePlugin, PASummaryEntryEdit, PaDataSourceFieldFormPlugin and PABusinessRuleFormPlugin. Their casts sit on getDynamicObject, on getDataEntity(true) collection access, on loadSingleFromCache, on getProperty and on getCustomVaule. For the last three, I should check the declared return types before dropping each cast, because a generic or narrowed return type is what makes the cast redundant there. The rest of the files in this cleanup follow the same rule.

No new test is strictly needed, since bytecode behaviour should be unchanged apart from dropped checkcast instructions. A clean compile is the main check. If the F7 handlers already have tests, they should still pass. The two cases worth pinning down are these: with no analysis model selected, opening any of the dimension F7 pickers cancels the event and shows the "请选择分析模型。" error; and with a model selected, the filter is applied as before. The flag-entry validation should also report the same row indices (i + 1) as it does now.